Today getMetaDataString returns the literal text "null" when the requested meta-data key is absent from the app's manifest, so callers cannot tell a missing entry from a real value. A missing key should give back null, the same as a failed package lookup or cast already does.

Right now getMetaDataString reads info.metaData.get(key) and hands the result straight to String.valueOf. When the key is missing, get returns null, and String.valueOf of a null Object gives the four-character string "null". The method's own doc comment even describes this. A caller checking for null, or falling back to a default, sees a value that looks real, which probably leads to wrong config being used or sent on. I want the missing-key case to match the other failure paths, where result stays null.

The smallest fix is to take the value into a local first. If it is null, the result is null. Otherwise I still use String.valueOf, so non-string entries such as integers or booleans keep turning into text. I also update the doc comment so it says a missing key returns null. Callers that compare against "null" or depend on a non-null return need a look, since they may now get null.

A test should check three things. A missing key returns null. A present string entry comes back unchanged. A numeric entry is still turned into its text form.